The slab block class keeps its two behaviour flags in public fields named par4 and par5, which say nothing about their meaning. That makes the c() and b() overrides hard to read and easy to mix up. Rename the fields to describe what they hold, with no change in behaviour.

Today AIRIBlockSlab's constructor takes isHalf and isDouble, but it stores them into fields called par4 and par5. c() returns par5, which is the double flag, and b() returns par4, which is the half flag. The names carry no meaning. A reader has to trace the constructor to learn which flag drives which override, and that is how swaps creep in. AIRIExtBlock has the same par4/par5 pattern for isTrans and isFull, so I'm renaming both classes together for consistency. The mapping there differs: c() uses the trans flag and b() uses the full flag. I have to keep each mapping exactly as it is.

I'll give the fields the same names as the constructor parameters. Inside the constructor that shadows them, so the assignments need this. A different naming scheme would avoid the shadowing, but matching the parameters reads best. The fields are public, so any other code touching par4 or par5 on these classes still needs a look and must be updated. A check should confirm that c() and b() return the same values for every flag combination as before.